The boiler loses water for steam that never actually leaves it. When a pipe or turbine draws steam in a transaction that is later rolled back, such as a simulated extraction, the draw still counts toward the boiler's water consumption. The turbine has the same issue: it records deliveries that never happen. Only steam that is really transferred should cost water or count as delivered.

Today the steam tank's `set` hook in the boiler computes `prev - now` and adds any positive delta straight into `steamExtractedAccum`. Every few ticks `serverTick` turns that into water loss. The hook runs for every write through the tank, including writes inside a transaction that is later rolled back. A simulated or aborted drain therefore still burns water. I can't tell inside `set` whether the write will stick. The place that does know is the change callback, `onSteamTankChanged`, which I understand runs when the transaction commits. It is worth confirming that it never fires on rollback.

My plan is to split the bookkeeping. `set` adds positive deltas into a pending counter, so several drains in one transaction add up. A non-positive delta clears the counter, which covers a rollback writing the original stack back. `onSteamTankChanged` then moves the pending amount into `steamExtractedAccum` and zeroes it. That way a rolled-back draw leaves no trace, and a committed one is counted once. The turbine needs the matching fix: its `set` only notes the amount, and the commit callback records `lastDeliveredMb` and the game time. Tests should check three cases. A drain that is rolled back must cost no water. A committed drain must cost exactly its amount. Two drains in one committed transaction must be summed.